On the parent information step of student registration, the "Fill all Fields" check does not catch blank names. Someone can leave the father's, mother's or guardian's first or last name empty, or leave the guardian's phone number empty, and the form still moves on as if it were complete. This applies to the father-only, mother-only, both-parents and guardian paths. Registrations then go through with missing names or a missing guardian phone. Leaving any of these fields blank should show the "Fill all Fields" message and stop the form, just as a blank home address already does.

In each branch of ParentInfoRegFragment, the values are copied into RegistrationStudentActivity.registrationStudentModel and then tested in a single long condition. That condition decides whether to show the "Fill all Fields" toast. For names it only checks fatherFirstName == null, motherLastName == null and so on. The phone fields I can see are filled from getText().toString(), such as fatherPhoneNo from phoneAddressf and motherPhoneNo from phoneAddress. The name fields are probably filled the same way. toString() on an EditText's text gives an empty string, never null, so these null checks never fire for an empty field. The home address works because it is checked with TextUtils.isEmpty on the EditText text itself, and that is the one blank field that gets caught today.

My fix is to use TextUtils.isEmpty on the model values for the first and last names in all four conditions: father, mother, both parents, and guardian. I'll also use it for guardianPhoneNo in the guardian branch. TextUtils.isEmpty returns true for both null and "", so the null case stays covered. I check the model fields rather than the EditTexts so the test reads the same value that gets stored. That also fits the existing code.

Changing what gets assigned would be the wrong approach, for example converting empty strings to null. The model values are probably read elsewhere, and the way they are assigned is not where the bug is. The bug is in the validation, so I'm keeping the fix inside the conditions. Everything else in them stays in the same order and uses the same toast text. The email, address, relation and parent phone terms keep their current == null form. Those checks probably have the same weakness. I'm not changing them here, but the father and mother phone fields in particular still need a look.

One side effect matters. The comments note that validateEmailforfather sets an error mark on the father email field. Because || stops at the first true term, that mark only appears if the validator is reached. Until now the name checks never returned true, so they never kept the validator from running. Now an empty first or last name short-circuits before the email check. On that tap the email field may not get its error mark, though the toast still appears. I accept this, but it should not be mistaken for a regression in email validation. The existing comment about the both-parents case still holds: a failed father email check means the mother email is not checked.

Names made only of spaces still pass, because TextUtils.isEmpty does not trim. If that matters, it should be a separate decision. The guardian relation value is also set from relationShipg text, and its check stays == null. The comment above it notes that the value can be stored twice, and I'm not touching that.

Tests should cover each of the four branches. Each name field left empty should show "Fill all Fields" and keep the user on the step. The guardian phone left empty should do the same. A fully valid form should still move forward. I'd add one case with an empty name and an invalid email, to confirm the toast still appears even though the email validator may not be called.